Several ad types still carry a "2" suffix from an older naming scheme: AdType2, NativeAdData2, SplashAd2 and InterstitialAd2. These are now the only versions in use, so the suffix confuses anyone reading or extending the SDK. They should carry plain names (AdType, NativeAdData, SplashAd, InterstitialAd). Ad loading, configuration and native data handling must behave exactly as they do now.

NativeAdLoader builds its AdConfig with AdType2.NATIVE in load(). In onDataReady it casts the incoming INativeAdData to NativeAdData2 so it can hand over the loader's activity reference through setActivityRef. The cast only makes sense because LoadTask creates NativeAdData2 objects for the native path. The suffixed name suggests that a newer or alternate type exists somewhere, but nothing needs it. Renaming to the plain names is the whole goal. Keeping the old names as aliases or subclasses would only add indirection, so I'm doing a straight rename.

In this file that means swapping the two imports, the NATIVE constant in load(), and the cast and its comment in onDataReady. I'm not changing any behaviour. The null check before the cast stays, and the listener's onSuccess call is untouched. Other places need the same rename. The splash and interstitial controllers move to new names, and SplashAd now implements SplashController. LoadTask's data builders switch over, and LoadTaskTest's load helpers and casts follow. Anything else that still imports the old names, such as manifests, reflection strings or proguard rules, probably needs a look too. The existing LoadTaskTest already pins the key invariant: every AdType value yields its matching data class. In particular NATIVE must produce a NativeAdData, or the cast in onDataReady would fail at runtime.